This podcast episode screen no longer builds against the current audio service and playlist classes, because it still reads their old field names for the playback state and the playlist owner. It should compile again, and paused-track blinking and reuse of the service's playlist should behave as before.

Two spots in the episode screen read members that the service side probably no longer has. One is the check that starts blinking when the service is paused on the track shown here; it reads `audioService.currentState`. The other is the bind-time check that adopts the service playlist; it compares the class name with `servicePlaylist.ownerName` and `servicePlaylist.ownerKey`. The sibling episode screens are being moved to `audioService.state` and to `ownerName`. So I'll switch this screen to `state` for the Paused comparison and use `ownerName` in the `contains` check too, rather than keeping a second owner field around. The logic stays the same.

Because `equals` and `contains` now use the same value, the `contains` check covers the `equals` one. That redundancy is harmless. If `ownerName` can be null, `contains` would throw where `equals` just returns false, so that still needs a look. A test should check two things. First, a paused service on the current track starts blinking. Second, a service playlist owned by this class is adopted and `showTrack` runs on its current index.